This agency data screen and several sibling activities reach their host context through different names (mContext, mActivity, currentActivity), and the room check uses a static call. That makes the screens inconsistent and fragile as the shared base activity and helpers are tidied up. The screen should compile against that unified API and behave exactly as it does today.

Today the help click handler builds SalaryHelpDialog with activity.mContext. The status bar spacer height comes from MyUtils.getStatusBarHeightReflect(mContext). The method that calls loadHostPage decides whether to hide the exchange area with the static Sheng.isInRoom(). Sibling screens already use currentActivity. The base class is probably settling on that one reference, and the room state is probably read through the Sheng singleton. I'll move this file onto currentActivity and Sheng.getInstance().isInRoom(). I won't keep an mContext alias or a static forwarder alive, because that would leave two ways to do the same thing.

Nothing about behaviour should move. The help dialog still returns early on a blank message. Inside a room, divideLine and exchangeLL are still set to GONE. The spacer still uses the reflect-based height. One thing still needs a look: currentActivity's nullability should match what mContext had, so the dialog and the status-bar call get the same kind of argument. The remaining mContext uses in other activities need the same treatment. A check should confirm that the exchange area hides only in a room, that the spacer matches the status bar height, and that the help dialog opens only for a non-blank message.